The bus and ferry tab tests each carry an identical copy of the helper that shifts the default time zone to fake a local time. They also repeat the same first-start launch-and-wait sequence. FerryRulesTest borrows the helper from FerryTabTest. One shared home for both keeps the tests consistent and easier to maintain.

Right now BusTabTest and FerryTabTest each define setLocalTime. It works out the current UTC minute of the day, takes an offset modulo 1440 that gives the wanted hh:mm, folds offsets of 720 or more to negative, and sets a GMT±hh:mm default zone. Both startAt methods then launch MainActivity through AppHost and use runUntil with a 30000 limit, waiting until getLatestUpdateId() is 1 and inbox_container is visible. FerryRulesTest calls FerryTabTest.setLocalTime, so one test class depends on another's package-level static. That is a fragile coupling, and two copies of the offset arithmetic will drift apart.

AppHost already owns launch and runUntil, so I'll move setLocalTime there as a public static and add startFresh for the first-start wait. startFresh returns the activity. Because AppHost isn't a test class using JUnit's assertTrue, it throws an AssertionError with a message when the wait fails, which still fails the test the same way. AppHost needs imports for TimeZone and DataBaseHelper. Both startAt methods shrink to two calls, FerryRulesTest switches to AppHost.setLocalTime, and the unused imports in the tab tests probably need cleanup. The existing tests cover the behaviour; they should pass unchanged.